The shared async-task helpers have misspelled, awkward names: the `Settings.mAsynTask` field and the `Utils.runonAsynTask()` method. They read badly and are easy to mistype. They should be renamed to correctly spelled names, and every caller should keep working as before.

Today `transfer_money` builds an `AsyncTask` and stores it in the static `Settings.mAsynTask` slot. It then calls `Utils.runonAsynTask()`, which starts whatever that slot holds, and `onPostExecute` sets the slot back to null. The behavior is fine. Only the spelling is the issue, and because the field and method are shared, a rename has to reach every call site together. Otherwise the build breaks. I'm renaming the field to `mAsyncTask` and the method to `runAsyncTask`. I'm not adding aliases or a deprecated shim, because these are internal helpers and keeping two names would only prolong the confusion.

Nothing about control flow changes. The slot is still assigned before the run call and still cleared at the end of `onPostExecute`. The same update applies in Login, TransferCredit, Support, Support_create_ticket, MessageFragment and VerificationFinal, including the comments that mention the old names. The declarations in Settings and Utils also need renaming, and I should search for any remaining references. A compile plus one transfer run is enough to confirm the task still starts and the slot still clears.